The expression panel and message text views need a simple way to work with expressions. They need to render expression codes inside ordinary text at line height. They also need the ordered list of static expression codes to show, a fixed column count for the panel, and a way to drop cached expression drawables.

ExpressionConfig already has an instance method, parseExpression, that takes text and a size. It also has release, which frees its state, and a codeDrawables map keyed by code. Callers probably have to get the instance and compute a pixel size themselves. That invites inconsistent sizes. I'll add static helpers. parseText converts 20dp to pixels with the display density from WwUtil.appContext, rounds it, and delegates to parseExpression. formatText is an alias for call sites that prefer that name, and clearCache wraps release. columnCount is a public static set to 7, so the panel layout has one source of truth.

For the panel order, codeDrawables' key order may not be stable. I'll copy the keys into a new list and sort them, so the panel order is deterministic and callers can't mutate the map. The method is synchronized to match how the map is probably guarded elsewhere; I still need to confirm that. A test should check that the names come back sorted and that parseText uses the density-scaled 20dp size.